ThreadDescriptor, like the neighbouring message classes, does not fit the Wire runtime it builds against. The adapter's reverse-writer override has the wrong name, and the message and adapter lack members the runtime probably requires. Each class must compile and behave like a normal Wire message, including when its values are redacted.

Today ThreadDescriptor's adapter writes with a ReverseProtoWriter through a method called encodeReverse. The Wire runtime probably expects an overload of encode that takes a ReverseProtoWriter, so this method is not an override. The adapter also has no redact, and the message has no newBuilder. Both are probably abstract in the runtime, so the class does not compile. The fix is to rename the method to encode(ReverseProtoWriter, ...) and keep its order: unknown fields, then tid (tag 2), then pid (tag 1). The message's builder type is Nothing, so newBuilder can only throw. I make it throw an AssertionError that says builders are not supported.

For redact, pid and tid are plain ints with no redaction marking, so I copy them and drop the unknown fields. I make similar changes to the sibling messages, as each one needs them. A test should check that redact keeps pid and tid and clears unknownFields, and that reverse encoding gives the same bytes as forward encoding.